On the medal screen, the honor name and the honor icon can disagree. When a user's amount sits exactly on a range's upper bound, djIcon matches that range but djName does not, so the name is wrong or blank. Both should use the same ranges so the name always matches the icon.

Right now djName walks honorArr and keeps the last HonorArrBean where the amount is at least getMin() and strictly below getMax(). The doc comment even admits the problem: an amount of 100 in a 0..100 range gets the djIcon icon but not the name. If no other range includes that value, the name falls back to "". The cause is only the upper comparison. djIcon treats max as inclusive, so I'm changing djName to use <= and leaving djIcon alone, since the icon is presumably what users already see as correct. I'll also rewrite the comment to say that both ends are inclusive, as in djIcon.

Because the last match still wins, an amount that sits on a shared boundary (one range's max equals the next one's min) goes to the later range, which again agrees with djIcon. Values outside every range still give "". A test should check that an amount equal to max returns that range's name, that a shared boundary picks the later entry, and that an out-of-range amount returns "".